The order menu screen still depends on project-specific helpers for loading drawables and for in-app broadcasts. It also calls the colour and accessibility helpers under names that no longer match what the rest of the app uses, so the screen probably does not build alongside the updated checkout, order-process and FAQ screens. The order menu should load its icons, listen for menu, location, date, time and pickup-type updates, and apply theme colours and accessibility focus the same way those screens do. Nothing visible to the user should change.

Today the screen loads the pickup, delivery, search and cancel icons through DrawableLoader.getDrawable. It registers and unregisters its broadcast receivers through BroadcastHelper.getInstance(this). It reads theme values with bare accessors such as ThemeColors.primaryColor(), secondaryColor(), accentColor() and titleTypeface(). It starts accessibility setup with AccessibilityUtils.setupTitleView. Checkout, order process and FAQ are moving in step to ContextCompat.getDrawable, LocalBroadcastManager, and the get-prefixed ThemeColors accessors. This activity would then be the odd one out, and it probably no longer compiles against the helper classes as they now stand.

I want this to be a mechanical rename with no change in behaviour. I could keep thin project wrappers around the androidx calls, but the sibling screens call the androidx classes directly, and one convention is easier to follow than two. The receivers are the part that matters most. A receiver registered through LocalBroadcastManager only hears intents sent through that same manager instance. The senders of notification_mediator_menu_updated, getmenu_FAILED, notification_mediator_locationscafeteria_updated, the two outdated-target notifications, notification_list_selection_updated and notification_adding_items_goes_to_checkout still need a look. If any of them still go through another path, this screen would silently stop refreshing.

The lifecycle pairing stays the same. addingItemsReceiver is registered during setup and removed in onDestroy. The six menu-related receivers are registered in the resume path and removed in onPause, and the comment there already says onPause removes all six. The defensive unregister before re-registering stays inside its try/catch. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, but keeping the catch costs nothing and matches the current intent. It also means the first resume after creation behaves exactly as before.

For drawables, ContextCompat.getDrawable takes the same context and resource id as the old loader, so each swap is one-for-one. The tint calls right after the search and cancel icons keep their order, so the tint still applies to the new drawable. The colour changes are plain renames: primaryColor to getPrimaryColor, secondaryColor to getSecondaryColor, accentColor to getAccentColor, titleTypeface to getTitleTypeface. That covers the tab highlight, the swipe-refresh spinner, the date and pickup-type dialog titles, the search field cursor and focus colour, the date label, and the animateTextColor tab fades. ThemeColors.hintColor() is also used here, and I am leaving it as it is. Whether it needs a matching rename still needs checking against ThemeColors. On the accessibility side, the toolbar title call becomes requestAccessibilityFocus. The setContentDescription calls for the search button and search field already use the current name.

I am deliberately leaving the rest alone. That includes the odd pickup-type comparison that casts null to ApiUrls.PickupType to reach the pi_pickup and pi_delivery ordinals, the early return when accessibility is off, and the logging and ScreenTracker calls. None of these relate to the helper migration. Mixing them in would make the change harder to review.

A test should pin down that each receiver gets its broadcast when the intent is sent locally while the activity is resumed, and no longer gets it after onPause. addingItemsReceiver should keep receiving until destroy. Resuming twice should not deliver a menu update twice. On the visual side, I would check the following. The pickup and delivery icons swap with the pickup type. The search icon toggles between the primary-tinted search image with the divider visible and the secondary-tinted cancel image with the divider gone. The first tab shows the accent background while the other tabs use the primary text colour.